Every fragment that handles a network result event has to cast `event.data` to `ResponseData` before it can read a field such as `timeLineList`. These casts are noisy, and a wrong type only fails at runtime. Result fields should be readable straight off `event.data`, with the check done at compile time.

Right now `deliverResult` in DynamicFragment calls `loadFinish()` first. When `event.code == 1` it reads `((ResponseData) event.data).timeLineList` and then advances the cursor to the id of the last item, but only if that list is non-null and non-empty. The cast is there because `event.data` is typed loosely. The same pattern runs through VideoFragment, UploadVideoInfoFragment, JoinTeamCommitInfoFragment, UserInfoEditFragment and VerificationCodeFragment, which read fields like `vmetaList`, `jurisdictions`, `manager`, `teamList`, `teamName`, `token` and `code`. I could keep a cast helper in each fragment. Typing the data field on the event side as `ResponseData`, probably through a shared base or a generic, removes the casts everywhere at once.

Once the field is typed, every cast goes, and so does the `ResponseData` import in each fragment. The null/empty guard on `dynamics` stays as it is, and so does the cursor logic. `event.data` can still be null when a request fails, but it is only read inside the `code == 1` branch, which matches today's behaviour. The event classes themselves still need to be checked to confirm that they really declare `data` as `ResponseData`. A test should check that a successful `DynamicResult` with a non-empty list moves the cursor to the last id, and that an empty page leaves the cursor unchanged.